The MediaCodec-based video encoder loop has two fragility problems. When the codec reports that its output buffer array has changed, the loop keeps indexing into the stale array it fetched at startup, which can read the wrong buffer or fail. And if no frame data is available for an input buffer, the loop crashes on a null write. The encoder should keep running through both situations.

Right now the loop fetches inputBuffers and outputBuffers once before encoding starts, and every index from dequeueInputBuffer or dequeueOutputBuffer selects into those arrays. But dequeueOutputBuffer can return MediaCodec.INFO_OUTPUT_BUFFERS_CHANGED. After that, later non-negative indices refer to a new array, so outputBuffers[outIndex] may point at an old buffer. The fix is to fetch getOutputBuffers() again when that code comes back. Because the code is negative, the existing outIndex >= 0 branch already skips it, and the next dequeue uses the fresh array. I leave inputBuffers alone because there is no matching "changed" signal on the input side. The comment above the arrays needs updating so it no longer says they are fetched only once.

The second problem is encodeData. It can probably be null when no frame is pending or a conversion yields nothing. buffer.put(null) throws, and that kills the encoding thread. Guarding the put still lets flip() run, which queues a zero-length buffer, and that keeps the input slot cycling. A test should drive a mock codec that returns the buffers-changed code and check that the next output index reads from the new array. It should also check that a null frame queues an empty buffer and does not throw.